In HomeActivity, the static helper that disconnects the VPN has an unclear name, access$3700, which says nothing about its purpose. It should get a name that makes clear it stops the VPN, so that the server-switch and reply callbacks that call it read clearly and maintainers can follow the disconnect flow.

The static method access$3700 sets ScanDeclineDismissal.pendingFlag to true and then calls Core.CapLetterPermitted.DrawsThanksMagnitude(). Its call sites make its purpose plain. One is the ReplyChamberCentimeters callback, which sets pendingFlag and then calls it. The other is the server-selection path: when state is Connected or Connecting, it sets reconnectPending and calls it, and otherwise it calls tryConnect. So the method tears down the active VPN. The name access$3700 hides this, and that makes the reconnect logic hard to follow.

I'm renaming it to stopVpn and updating both callers. The body stays as it is, and I'm keeping it static with the same package visibility so nothing else shifts. The method is not private, so other classes in the package could call it; I still need to search the project for any other references to access$3700. The names inside the body, such as DrawsThanksMagnitude, are also unclear, but I'm leaving them for now to keep the scope small. Behaviour should not change at all. A test that selects a server while connected should still disconnect and then reconnect, just as it did before.